Several popups in the app (the refresh popup in ReplyActivity among them) set their background with a bare numeric colour, which tells a reader nothing about intent. The meaning, a fully transparent background so outside taps dismiss the popup, should be readable at a glance and consistent across screens.

In ReplyActivity the full-screen refreshPopup gets new ColorDrawable(0) as its background. The comment above that call says the drawable is there so the outside-touch setting takes effect, and 0 is indeed a fully transparent ARGB value. The code works, but the literal hides that intent, and the same magic zero recurs in many other activities and fragments. I want to replace it with Color.TRANSPARENT, which also has value 0. That keeps behaviour identical, with no visual or touch-handling difference, while making the purpose explicit. It needs one new import, android.graphics.Color.

I could pull this into a shared helper that builds these popups. That would be a bigger refactor touching the construction code, so for now I only name the constant. The same substitution goes into the sibling screens, along with similar literal cleanups such as -1 sizes becoming MATCH_PARENT and mode 0 becoming Context.MODE_PRIVATE. Because the value is unchanged, no new test is needed beyond confirming the popup still dismisses on an outside tap.